The home screen's first-run guide is written against the guide library through unclear one- and two-letter names. The same is true of the live and question screens. Nobody can tell from reading the code what each call does, which listener method fires when, or where the second page begins. The library should be used through its readable API everywhere, with the same behaviour as today. The home screen should also accept the account's course lists by their general list type, not a concrete implementation. Without that, it breaks whenever the account side changes how it builds those lists.

In HomeFragment, the guide is built with a chain like `i_2.a(mainActivity).a(color).a("2").a(new j_2(){...}).a(new k_2(){...}).a(true).a(mSwitchTestIv).a(layout1, new int[0]).a().a(mSconsultTv).a(layout2, new int[0]).a().b()`. The listener methods are `a(b_2)`, `b(b_2)` and `a(int)`. The names are unclear, and because `a` is overloaded everywhere, the only way to know that a bare `.a()` ends a page and `.b()` shows the guide is to trace the types. LiveFragment and QuestionFragment use the same pattern, so I'm moving all three to the readable names together.

Each call maps one-to-one onto the readable API. The entry point becomes `NewbieGuide.with`, then `setBackgroundColor` and `setLabel("2")`. The listener is `setOnGuideChangedListener` with `onShowed` and `onRemoved` taking a `Controller`, and `setOnPageChangedListener` has `onPageChanged(int)`. After that come `alwaysShow(true)`, `addHighLight`, `setLayoutRes`, `asPage` and finally `show`. I'm renaming rather than wrapping the old calls in a helper of my own, because a wrapper would keep the unclear names alive underneath. The package stays `com.app.hubert.library`, so only the imports and call sites move.

Behaviour must not change. The guide still uses a transparent background and label "2". It still has two pages: the first highlights `mSwitchTestIv` with `guide_home_layout1`, the second highlights `mSconsultTv` with `guide_home_layout2`. The listeners stay empty. The guard on `showGuidehoempage` and `isAdded()` is unchanged, and the flag is still cleared right after `show()`, so the guide appears once per install.

In the expiry checks, `getAvailableCourses()` and `getMyCoures()` are assigned to `ArrayList<Course>` locals. The account side probably returns `List<Course>` now, or is about to, so I'm declaring the locals as `List<Course>`. The loops only iterate, so nothing else depends on the concrete type. I still need to confirm that `List` is imported and check whether the `ArrayList` import is used elsewhere in the file.

A test should pin down three things. On a fresh install, the home guide shows exactly two pages with the right highlighted views and layouts, and it does not show again on the next visit. Nothing shows if the fragment is not added. Both course checks still report correctly when the account returns a general `List`. The same first-run check applies to the live and question guides.